Several test classes each carry their own private copy of the code that lays out a RecyclerView, finds a row and taps it with synthetic touch events. The copies have drifted: they differ in how long the touch lasts, in whether they wait for the row to have a height, and in whether they idle the main looper afterwards. ChatsTest has one such copy. The tests should share a single, consistent way to tap list rows, so the tap behaves the same in every test and fixes made in one place reach all of them.

In ChatsTest, the private layOut measures the RecyclerView exactly at 1080 by 2400 and lays it out. The private tap lays the list out, takes the view holder at the position, and dispatches ACTION_DOWN and then ACTION_UP at the row's centre with a 40 ms gap. It does not scroll to the row and does not wait for the row to be measured. ReportsTest, ProgramsTest and ProgrammeTestBase each hold their own version, and these differ: 40 or 50 ms gaps, sometimes a zero gap, and some versions wait for a non-zero row height while others do not. PersonalPropertiesTest even borrows its version through a companion extension on ProgramsTest.

I am moving layOut, row and tapRow into JobTestBase. tapRow scrolls to the row, waits until its item view has a height above zero, taps the centre with a 50 ms gap, and idles the main looper so the click's effects are posted before the next assertion runs. Putting these in the shared base is better than keeping an extension on one test's companion, because every test class already extends JobTestBase.

In this file I delete layOut, tap and the SystemClock and MotionEvent imports. rowTexts keeps calling layOut, which now comes from the base class. The tap on chat 1 becomes tapRow(chats, 1). The list of rows is short, so scrolling to the row does no harm here. The test still has to prove that the tap opens exactly one "tagChat" fragment and that its history reaches 5 items.